Inflating the multi-line selection list item from XML crashes when the layout leaves out the value, descriptor or meta attribute. Each of these attributes should be optional. When one is missing, the view should keep its default for that field and not throw. Layouts should be able to use the component without supplying all three.

In the attribute-set branch of the constructor, the code reads three attributes from the styled array: plaid_list_item_value, plaid_list_item_descriptor and plaid_list_item_meta. It asserts each result is non-null with Intrinsics.checkExpressionValueIsNotNull and then calls setValue, setDescriptor or setMeta. TypedArray.getText returns null when an attribute is absent, so any layout that omits one of the three fails during inflation. I'm replacing each assertion with a null check and calling the setter only when text exists. That keeps whatever the view shows by default. Passing an empty string or relaxing the setters to accept null would also work, but both would overwrite defaults or push nullability into the public API. The typedArray.recycle() call still runs after all three reads.

Other constructors or sibling list-item views probably use the same assert-then-set pattern, and they need a look. A test should inflate the view with only one attribute set, and again with none. It should check that inflation succeeds, the supplied text appears, and the omitted fields keep their defaults.